The instrumented job tests open feature screens such as the sword collection and the sword spirit by firing an explicit Intent at the activity class from MainActivity. That route skips the in-game menu a player really taps, so a broken or mislabelled menu entry would go unnoticed, and the tests depend on the activity class names. The screens should be reached the way a player reaches them, through the menu entry labelled 飞剑, 剑灵 and so on. The checks run on each screen stay as they are.

Right now each test in SwordJobsTest calls main.startActivity with a new Intent for SwordFlyActivity or SwordSpiritActivity. It then waits on GameSession.next with a description string to get the Activity. That proves the screen works once launched, but it never touches the menu on MainActivity. The same Intent-then-next pattern repeats across HeartJobsTest, XingXiuJobsTest, ImmortalJobsTest, SkillJobsTest, HorseJobsTest, RecruitJobsTest, FormationJobsTest, MountStarJobsTest and PartnerEnhanceJobsTest.

I'd rather add one shared step, EnhanceSteps.menu(main, label), that opens the menu, taps the entry with the given Chinese label and returns the activity that comes up. Writing the tap sequence inline in every test would copy UI navigation into a dozen places. Keeping the Intent call and adding a separate menu test would still let the existing tests bypass the real path. With the helper, every call site shrinks to one line that names the label the player sees: 飞剑 for both sword-collection tests, 剑灵 for the spirit one. The android.content.Intent import then becomes unused and goes away.

The helper has to wait for the menu to appear and fail with a readable message naming the label if no entry matches. It should hand back the newly started activity rather than MainActivity, most likely by delegating to GameSession.next. Some tests start from EnhanceSteps.inGame() instead of GameSession.start(), so it must work from either. Each test's later assertions, like "未出战" or the 青罡剑碎片 recipe text, should pass unchanged, because they confirm the menu leads to the same screen the Intent did.